The sign-in flow's tests leave some behaviour unchecked. Nothing verifies what happens when someone types a mobile number longer than allowed, either on the number step or on the inviter step. Nothing confirms that the "resend code" button, which starts disabled on the verification step, becomes usable once its countdown ends. These are easy places for silent regressions: an over-long number could be sent or stored, or a user could be stuck with no way to ask for a new code. I want the authentication flow tests to pin down all three behaviours.

The existing number-step test checks two cases on `enterNumberEditText`. A five-digit entry leaves `confirmButton` disabled, and "09121000031" enables it. Nothing checks what the field does with one character too many. The inviter test types a number, expects the invalid-phone refusal toast, then types a valid number and confirms. It never checks what the view model keeps when the entry is too long. I want both steps covered, because the field is supposed to cut an over-long entry back, and the value that survives matters.

For the number step, I'll enter "091210000311" between the five-digit case and the valid case, idle the main looper, and assert that confirm stays off. I'm not fully sure why the button stays disabled even though the trimmed text would be valid. Probably the check runs against the raw entry before the cut. The assertion records the behaviour as it is now, so I should confirm that reading in the fragment. For the inviter, I'll enter "091200000012" and assert that `getViewModel().numberLiveData` holds "+989120000001". That ties the trimming and the +98 normalisation together: the last digit is dropped and the leading zero is replaced by the country code. I'll place this check after the refusal toast, so the existing flow that follows still runs unchanged.

The resend check gets its own test. It moves from the intro to the number step, submits "09121000032", and reaches `VerificationCodeFragment`. There it asserts that `resendButton` starts disabled, advances the main looper by 121 seconds with `idleFor`, and asserts that the button is enabled. Using a number distinct from the other tests keeps any per-number server state from leaking between tests. I'll check that the countdown really ends within that window rather than guessing its length.